Repository results are unwrapped through several differently packaged Result2 types, imported from foundation.arch, common.result and app.result, each with its own field names. We want one standard success/failure type everywhere. The home screen's health-score loading must keep its current behaviour while it switches over.

Right now HomeViewModel launches RecipeRepo.queryHealthAnalysis() and checks for Result2.Success from foundation.arch. Only on success does it read result.data.measurementScore. It parses that with toFloatOrNull, turns null or unparsable values into 0, clamps negatives to 0 and posts the result to healthScore. Any failure leaves healthScore untouched. The same codebase also has Result2 from common.result and app.result, with success fields called data, value or v and error fields called error or e. That mix is the reason to standardise on arrow's Either, where Right is success and Left is failure. Here I only swap the import, test for Either.Right and read value in place of data.

The repository signatures probably also need to return Either, and that still needs a look. Other callers move the same way. A test should pin down that 0 is posted for a missing, non-numeric or negative score, that a valid score passes through unchanged, and that a Left posts nothing.